In UpdateActivity, the local variable that holds the update package URL from the intent's "file_path" extra is named fileurl2. The name is unclear: it hints at a second URL that doesn't exist. It should get a plain, descriptive name. Behaviour must not change.

Right now onCreate reads the "file_path" extra into a local called fileurl2. The only other use is passing it to dialog.setUrl. The trailing "2" and the lowercase "url" give no help to a reader. They suggest a sibling variable or an earlier URL, and neither exists. This is part of a wider cleanup of unclear local and parameter names across the project. Other places get the same treatment, such as parameters named ipAddress1 and p1, and constants named ACTION1 through ACTION3.

I'll rename the variable to fileUrl and update its single use in the setUrl call. I'm leaving the other extras (version, description, force_upgrade) as they are. force_upgrade's underscore style is a separate question, and this change stays narrow. The intent key "file_path" keeps its value, because the sender depends on it. No test changes: it's a pure rename, so compiling and checking that the dialog still gets the same URL is enough.